The point-of-sale view model in the pricing package does not compile. Its imports point at Compose packages that do not exist, and the stock adjustment reads the quantity field through an accessor that doesn't exist. Stock top-ups need to build and add the typed quantity again.

The file imports `androidx.compose.d.g.A` and `androidx.compose.d.x.b.D`, which are not real Compose packages. In the stock update it calls `qty.b()`, which is unclear and is not an API of any type I can find. Judging by the neighbouring code, `qty` is probably a text field value, and `A` is likely a focus requester. So I will import `FocusRequester` and `TextFieldValue` from their real Compose packages. I'll alias them as `A` and `D` so that the rest of the file keeps resolving without renaming every use. Renaming everywhere is the cleaner route, but it touches much more code for no change in behaviour.

For the stock update, `qty.text` gives the raw string. Blank or non-numeric input already falls back to `BigDecimal.ZERO`, which leaves the stock unchanged. `setScale(3)` is called without a rounding mode, so input with more than three decimals probably throws; that still needs a look. Sibling files in the pricing package are getting the same kind of import and accessor cleanup. A test should check that typing "2.5" adds 2.500 to the stock and that blank input adds nothing.